The kitchen ticket code still carries its timestamps in an in-house DateTime type. Other parts of the app have moved to the ThreeTen backport's ZonedDateTime. The ticket entities, products, cache entities and models should all use ZonedDateTime for created, updated, started, finished and flagged times. That way the kitchen sync path agrees with the rest of the codebase, with no conversions or mismatched types in between.

TicketLineFactory builds a kitchen ticket line from a TicketEntity and one of its products. It reads createdAt from the ticket and updatedAt, finishedAt and startedAt from the product. When the product's updatedAt is null it falls back to the ticket's createdAt. All of these locals are typed as the older DateTime. TicketProduct, TicketProductCacheEntity and the Kotlin TicketProductModel are switching their fields and constructor parameters to org.threeten.bp.ZonedDateTime. Once they do, the factory's locals no longer match and it will not compile. So the fix here is mechanical. I swap the import and retype the five locals, and the null fallback and every other assignment stay as they are.

I am not adding adapter conversions at each boundary. Moving the whole model chain to one type keeps the factory free of translation and avoids losing zone information in a round trip. Because the types change on the model, other places need a look: getCreatedAt on TicketEntity, the Moshi adapters and Parcelable code for TicketProductModel, and any comparisons that used DateTime-specific methods. A test should pin down that updatedAt takes the ticket's createdAt when the product's is null, and the product's own value otherwise. It should also check that nullable startedAt and finishedAt pass through unchanged.